The order view screen has small clarity problems in how it computes prices and parses the booking date. The order total carries a redundant cast. The booking date goes through a throwaway local copy before parsing. The per-line price uses a one-letter variable. I'd like these tidied so the price and date code reads plainly. Totals, subtotals and the parsed booking time must stay exactly as they are now.

While building the cart lists, the code adds each line's subtotal to `fOrderTotal` with an explicit `(float)` cast. A compound assignment in Java already narrows to the left-hand type, so the cast adds noise without changing the result. Dropping it leaves the arithmetic identical if `fSubTotal` is a float, but not necessarily if it is a double, where the sum would then be rounded to float once instead of twice. In the "Book Table" branch, `sDate` is copied into a local `no` that is used only once, in `formatter.parse`. Parsing `sDate` directly removes a confusing name and gives the same result, including the existing `ParseException` handling. In the adapter's row rendering, the meal price plus option price sits in a variable called `f`. Renaming it to `fUnitPrice` says what it is, and `dSubTotal` remains quantity times that unit price.

I'm deliberately not changing types here, for example making the totals double or reworking the float parsing. That would change rounding and the string written to `Settings.sOrDeR_Payment_Total`, and this is meant to be a pure readability pass. No other code should need updating, since every name involved is local. A check worth keeping is that a cart with several items and option prices gives the same per-line subtotal, order total string and booking timestamp as before.